The report person list crashes when an entry has no phone number or no certificate number. The name line already copes with missing data, but a person whose phone or certificate number is null makes the adapter throw while it binds the row, so the whole list can fail to show. A missing phone should appear as empty. A missing certificate number should be handled the same way as an empty one, which hides the card number and shows the add-certificate prompt.

In ReportPersonAdapter the row binding calls item.getTel().contains("-") to decide whether to replace dashes with spaces and strip a +86 prefix. That call dereferences the phone value directly, so a null tel throws, even though the else branch would simply pass the value to setText. The certificate number has the same issue. There are three places that call item.getCert_num().length() > 0: one in the earlier block that also handles the type, and two in the fromTabFive branches, which are identical. Each of these throws on a null number instead of falling through to the empty-number path.

The fix I want is the smallest one: put a null check in front of each of those conditions. For the phone, a null tel then goes to the else branch and is handed to setText unchanged. That should display as empty, though I still need to confirm how the helper treats a null. For the certificate number, null then behaves exactly like an empty string. In the fromTabFive branches that means hiding tvCardNumber and showing str_please_add_cert_info. I could normalize the values inside the model getters, but that would change behaviour for every caller. The comment above the phone logic also needs updating, because it currently describes the crash.

One risk remains. Integer.valueOf(item.getCert_type()) still runs whenever a number is present, so a missing or non-numeric type would still throw. That probably needs a separate look. A test should bind rows with a null tel, a tel with dashes and +86, a null cert_num, and an empty cert_num, and check that nothing throws and that the null and empty certificate cases render the same.